After a screen rotation or other state restore while a charades round timer is running, the countdown is set up and started in two places and one of them has to be cancelled. A restored round should get exactly one countdown that continues from the saved remaining time.

In both charades viewer fragments, the state-restore path checks timerStarted, builds a countdown from timeRemaining * 1000 and starts it. onStart then cancels whatever countDownTimer holds, builds a fresh one from timeRemaining and starts it again. The round works only because onStart's cancel throws away the timer that restore has just started. That is wasted work, and it means two places own the countdown. I want onStart to be the only place that restarts it. It already runs both after onStop, which cancels the timer, and after a restore, since restoring happens before onStart. So the restore branch should only set the running-timer controls, and the cancel in onStart is no longer needed.

The edge to check is whether onStart can ever run while a timer is still live and onStop has not cancelled it. In the normal lifecycle that should not happen, but it still needs a look. A test should rotate the device mid-countdown and confirm that a single countdown ticks on from the saved seconds and finishes once. It should also cover the background-and-return case.